The solutions search's ask-a-question path needs to run inside the new unified search, where the app component injects the solutions search module directly. Today that module depends on the old question-posting service for its "can this subscribed user still ask?" gate, and this does not fit the wiring the unified search uses. The flow should work there, with the same gate on subscribed users.

Right now, after clearFocus, the module lets a user go on to ask in two cases: the user is not subscribed, or postQuestionService.canPostQuestionWithFailureDialog(mActivity) returns true. The app component's new inject method for SearchSolutionsModule supplies that field from hasAccessServiceProvider. So the field has to be typed as od.HasAccessService, and the gate has to call hasAccess(mActivity). The generated SearchSolutionsModule_MembersInjector has to change in step: its provider field, both constructor/factory signatures, and injectPostQuestionService. I'm keeping the field name postQuestionService on purpose. Renaming it would also rename the generated inject method that the component already calls, for no benefit. The comment needs updating so it no longer refers to the old method.

One open point is that the old method's name says it shows a failure dialog itself. I need to check whether hasAccess does the same, or whether a subscribed user who is refused now gets no feedback. A test should pin three things: unsubscribed users always continue to the ask flow, subscribed users continue only when hasAccess returns true, and the keyboard is hidden only on the continue path.